The About screen and the three calendar screens (calendar, holidays, muhurat) must each show exactly one ad banner in their banner area while ads are enabled, and none once the user has turned ads off. Today that cannot be relied on: a screen may add the banner more than once or ignore the ads setting. Either looks broken, and users who switch ads off expect them gone everywhere.

Each of these screens probably fills a LinearLayout with a banner when it is created. For About the container is R.id.addView. For CalendarAct, HolidayAct and MuhuratAct it is R.id.calendar_banner. I still need to check each screen's creation path. The likely faults are a banner inserted on more than one lifecycle step, or inserted without first checking the ads flag that Utils keeps. Counting the container's children is the simplest observable way to pin both faults at once. A count of two means a duplicate. A count of one after ads are off means the setting was ignored.

I'm making this a Robolectric test rather than inspecting the ad code directly. One loop over the ads-on value and then the ads-off value keeps all four screens under the same rule. Each pass builds every screen fresh with setup(), so each count reflects a full create, start and resume. After the first pass the test calls Utils.hideAdds with the application context and false, which is the call it uses to switch ads off. The second pass then expects zero children everywhere. One edge case matters: the setting is stored app-wide. The first pass therefore relies on ads being on by default in a fresh test application, and the test must not leave other tests depending on ads staying on.

The test pins down exactly one banner while ads are on and none when they are off, for each of the four containers. If any screen fails, its banner setup needs to check the ads setting once and add the view once.